Tests that need to open an entry from a menu list currently dig into that list's item objects by hand, and they do nothing if the entry is missing. The leave test's settings path works this way, and the password tests skip the menus and start their screen directly. I want tests to tap a list row by the text it shows, the way a user does, and to fail loudly when no row shows that text.

Right now the leave test walks the more-list on Home. It checks each item with instanceof MoreTitleValueInfo, compares its title with the settings string, and calls performItemClick(list.getChildAt(i), i, i). That ties the test to one adapter's model class, so it cannot work for another list like uiList on the profile screen, whose items are probably of a different type. getChildAt takes a child index, not an adapter position, so it can return null, or the wrong row, if the list has not laid out or has scrolled. The item id argument is just the position. The loop keeps going after a match, and if nothing matches the test settles silently on Home and fails later with an unclear cause.

I'll put one helper on Screens that builds each row through the adapter's getView, looks for the text in that row, clicks it with the adapter's real item id, settles, and throws an AssertionError naming the text and the current screen when no row matches. The leave test then shrinks to one call and drops its ListView and MoreTitleValueInfo imports. PasswordTest can reach ChangePasswordActivity from the launcher through Edit profile and Change password, and assert that it lands there.